When a second link is copied, the clipboard notification still opens with the first copied link. Tapping it sends the user to the old video site and URL instead of the one they just copied. Each new link copy should refresh the notification so that it carries the latest copied text. Copying plain words should still add no extra notification.

Today a copied link posts notification id 1, and its full-screen intent carries the copied text in the "Notification" extra. A later copy of a different link posts again under the same id, but the intent still carries the first text. The likely cause is a PendingIntent built with the same request code and no update flag, so Android hands back the cached one with its old extras. I still need to check how the intent is built and dispatched. I would rather make every re-post replace the extras than cancel and re-create the notification. That keeps the single notification slot and its count, which the existing assertion already pins at one after copying "just words".

Two tests should pin this down. In the hub test, after Chingari and plain-word copies, copying a Twitter status URL must leave notification 1's full-screen intent holding that URL. In the Twitter test, copying a Chingari link and then "look <tweet> now" must leave the saved intent with the full copied sentence, not the earlier Chingari text. Opening the hub afterwards should still fill the tweet URL into the input field.